When a message's fields get renumbered, a peer still sending the old field ids has those values silently dropped on decode. The old ids should still be read into the current field of the same name. Nothing should be written twice on encode.

Today a DirectInvocationHandler only keeps a single set of fields, exposed through getFields(). CompatibilityTranslator builds its id-to-FieldInfo maps from that set, so an id from an older numbering has no entry and its value is lost. I could register the old FieldInfos with addField, but getFields() also drives encoding, so each value would be written under both ids. I'd rather keep a separate legacy set with its own getter and adder that getFields() never sees. That way encoding stays unchanged, and the translator can read the legacy set to point each old id at the current field with the matching name.

The translator must only fill in an old id when nothing already holds it, because an id now reused by a current field has to win. Both maps, the _getFieldId one and the getFieldId one, need this. A legacy field whose name matches no current field is simply ignored. A test should decode a message carrying an old id and check that the value lands in the current field. It should check that a clashing id still resolves to the current owner, and that encoding emits each field once.